The SHA-256 hasher behind SAML assertion and response IDs is named HashAlgorithmFactory, which reads like a factory rather than a digest. Its siblings for other algorithms follow inconsistent names too. Callers should use a name that states it is a SHA-256 digest, so the hash in use is obvious when reading.

In the SAML response builder, both the assertion ID and the response ID come from the same steps. Random bytes are fed into a new HashAlgorithmFactory, followed by the current time as bytes. The digest is then hex-encoded behind a leading underscore. Nothing in that object behaves like a factory: it is a plain digest with update and digest. The SHA-384 and SHA-512 variants are called Sha384Policy and Sha512Policy, and the shared type is DigestAlgorithm. I am renaming these to Sha256Digest and its siblings, with Digest2 as the common type, in every place that uses them.

The rename should leave behaviour untouched. The ID scheme, the input bytes, the order of the update calls and the hex output all stay the same, so only the type name changes in both methods here. The imports in this file probably need a look as well. A test should confirm that the IDs are still 64 hex characters after the underscore, which is what a SHA-256 digest gives, and that two calls produce different IDs.